Three things in the app need fixing. The bottom tab titles and the rows of the "mine" screen are fixed English text, so they are not translated. The game tab ignores the name that the server configuration gives it in ex_tab_name. Video addresses are never passed through the P2P engine, even after the configuration has loaded.

The tab and row titles should come from string resources. The game tab should show the configured ex_tab_name whenever one is present. Once the configuration arrives, the P2P engine should be running and should supply the play address.

The startup tests should confirm all of this.

Today StartTest checks the configuration load by looking at the stored placements and the audit flag. Nothing in it shows that the P2P engine exists afterwards. OzjRocket.getPlayUrl returns the url unchanged, and nothing keeps hold of the hls object that OZMountIndex creates when it loads.

The main-screen test compares the number of tabs in tabBar with MainActivity.TABS.length. It then clicks the first row of mine_list and expects MineFragment.ENTRIES[0][1] as the started class, because ENTRIES is a two-column table of title and class. Titles written straight into those tables cannot be localized, and they leave no place for the configuration to rename the game tab.

My plan is to split each table in two: an int array of string resources and a String array of class names. Keeping two columns and loading resource ids into the first would mix types in a String[][]. After the split, ENTRIES[0] is the class name itself, so the click assertion drops its second index.

MainActivity reads the stored system configuration and uses ex_tab_name only for the games entry, and only when the value is not empty. When the configuration is missing or the field is blank, the tab probably falls back to its resource title.

For the engine, OZMountIndex keeps the loaded hls in a static field, and SplashPresenter binds it right after saveConf on a good configuration. getPlayUrl then asks the engine when it is set and returns the url unchanged while it is null. That keeps playback working before the configuration arrives and after a failed fetch.

The tests should pin down two things. First, the engine field is not null after the configuration test. Second, tab index 3, the games position in TABS, reads "Jogos", which is probably the ex_tab_name in the test fixture's configuration and needs checking there. The TextView import and assertNotNull are needed for these checks. The remaining assertions, such as the tab count against TABS.length and the visibility checks, keep working unchanged because TABS is still an array of the same length.